The disabled prev/next buttons in ProfileViewModel take their grey tint from a color lookup through an unclear helper, j3.a_2.d_2.a. That makes the disabled-state styling hard to read and maintain. They should resolve font_color_text_light_grey through the standard AndroidX color lookup instead.

When the prev or next button has nowhere to go, ProfileViewModel disables it. It then tints it with a SRC_IN color filter using the color returned by j3.a_2.d_2.a, given the button's context and R.color.font_color_text_light_grey. The helper's name says nothing about what it does. From the call shape it probably just resolves a color resource against a context, like ContextCompat.getColor. Similar color lookups elsewhere in the project are moving to ContextCompat, including the link color in EllipsizeTextStyle, so I want this file to match.

I use the fully qualified androidx.core.content.ContextCompat.getColor at each call site instead of an import. That keeps the edit local and consistent with the other call sites. The arguments, the SRC_IN mode, and the isEnabled = false assignments stay exactly as they are. Only the color source changes. A test should check that a disabled button ends up with a color filter resolved from font_color_text_light_grey. Whether j3.a_2.d_2.a has other callers still needs a look before anyone considers removing it.